The JSON adapters for the bizapp verification models rely on project-local helpers for the JSON writer, the null/missing-field utilities and the empty qualifier set, so they do not stand on Moshi's own API. Their serialization plumbing should rest on Moshi itself, so the adapters read like standard Moshi adapters and stay in step with the library instead of with in-house copies.

Today the adapter for VerificationWithIntegerPasscodeCompleteInfoV1 imports JsonWriter from com.dalrolio.android.bw, a JsonUtil object from com.dalrolio.android.dw, and an EmptySet from com.dalrolio.android.qz1. It passes EmptySet as the annotation set when it asks Moshi for the string, int and nullable-string adapters. JsonReader, JsonAdapter and Moshi already come from com.squareup.moshi, so the writer and the util are the odd ones out. I'll point JsonWriter at com.squareup.moshi.JsonWriter. I'll import com.squareup.moshi.internal.Util under the alias JsonUtil, so existing calls such as JsonUtil.unexpectedNull keep compiling without touching every body. I'll replace EmptySet with Kotlin's emptySet(), which type-infers to the Set<Annotation> that moshi.adapter expects.

The alias is the lower-churn choice compared with renaming every call site, and it matches what the sibling adapters are getting. IntValueNameWriter in com.dalrolio.android.mx stays as it is here. That package still needs a look, since the start-response adapter now takes IntValueWriter from com.dalrolio.android.jsonwriting. I still need to check that every JsonUtil member used in this file exists on Moshi's internal Util with the same signature. A round-trip test should confirm that nulls for required fields and missing fields still throw.